The images screen's load-timeout handling is split across runnable classes that cannot reach the fragment's state. Other code needs to read and update the load mode, post to the handler and re-queue the alternate timeout task, so the "taking long" and then "taking more time" stages chain properly.

Right now ImagesFragment keeps loadMode, handler, loadTimeoutTask and loadTimeoutTaskAlt private. The two runnables are built as DelayedActionRunnable(4, this) and IndexedRunnable(7, this), and onViewCreated always posts loadTimeoutTask. The comment says loadMode decides which of the two gets cancelled. For the staged timeout to work, the runnable has to see and change fragment state. After 3 s it shows "taking long", sets loadMode to 1 and queues the second task 7 s later. When that fires it shows "taking more time" and sets loadMode to 2. Private Kotlin properties keep those other classes out, and they are probably written against plain fields.

So I expose loadMode, handler and loadTimeoutTaskAlt as @JvmField, which makes them direct fields with no getters. loadTimeoutTask stays private because only the fragment posts it. I also swap in TaskRunnable and DispatchRunnable11, which carry the new dispatch behaviour. That means those classes must exist with matching (int, fragment) constructors, and their id 4 and id 7 branches have to do the right work. I add a comment describing the 3 s stage and the 7 s stage. A test should check that the first task sets loadMode 1 and queues the alternate task, that the alternate task sets loadMode 2, and that the task cancelled on teardown matches loadMode.